Many of the loader methods in SessionPrefs read a preference into a local variable and then return that variable on the next line. Examples are loadCardCount, loadUserName, loadNickname, loadEmail and loadMemberId. The throwaway locals add nothing. One of them carries a misspelling ("eamil"), and together they make a long file of near-identical accessors harder to scan. I want these accessors, and similar redundant temporaries elsewhere in the codebase, tidied so each method states directly what it returns. Nobody should have to reason about whether a behavior changed, so every method must keep its exact current result.

Right now each of these loaders calls readString or readInt with a key such as SessionPrefs.userNameKey, pinCodeKey, nicknameKey, cardTypeCodeKey, deliveryAddressKey, emailAddressKey, emailKey or memberIdKey. It stores the result in a local (count, username, pincode, data, eamil, email, memberId) and immediately returns that local. The card loader does the same thing: it builds a CodedString into rst and returns rst. None of these locals is read twice, checked against null or changed in between. They are pure noise, and the "eamil" typo in loadEmailAddress shows that nobody reads them closely.

I'll make each method return the read call directly, and have the card loader return the new CodedString directly. I'm keeping the early exit in that method, where it returns null when cardType is 0, because that is real logic and not a temporary. I'm not moving to a generic helper or a key-to-method table. The methods are public accessors that callers use by name, so their signatures, keys and return types stay exactly as they are. Only the bodies get shorter. Helper methods I'm not simplifying, like readBooleanSetting, and loaders with more than a bare return, like loadName and loadPinCode, are out of scope. I'll leave them as they are.

Edge cases are minimal because evaluation order doesn't change. readString still returns whatever it returns for a missing key, and readInt likewise. The CodedString constructor still receives cardType and cardCode in the same order. The ResCA02.decryptString and ResCH03.decryptLiteral calls I leave alone.

The same pattern shows up in other places. In UsageListResponseListener, resultMsg is set to "" and then immediately overwritten with PeriodModel.decodeString(""). That collapses into a single declaration with the decode result. Other files probably need the same sweep, and I'll check each for any use of a local between assignment and return before folding it in. For tests, a round-trip over these preferences should pin behavior down: save a value, then confirm loadUserName, loadEmail, loadMemberId, loadCardCount and the others return it unchanged. Also confirm the card loader still returns null when the stored type byte is 0.